In My Collection, the papers tab and the albums tab load more rows as the user scrolls, but rows that arrive on a later page cannot really be managed. In edit mode, checking one of those rows does not count or remove the right item. Removal either misses it or acts on something else. Checking a paper or album that came from the second page should show "已选择1个", and confirming the delete should ask the server to remove exactly that paper or album. Otherwise users cannot tidy up any collection longer than one page.

Both fragments keep two copies of the rows. One is a field list that initData fills: beanList in CollectVideoFragment and noteListBeans in CollectExamFragment. The other is the adapter's own data. When a later page loads, the success handler only calls addData on the adapter. In CollectVideoFragment the local variable is even named beanList, so it shadows the field, and the comment there says outright that the field keeps only the rows from initData. CollectExamFragment does the same with its local noteLists. From the second page on, the field and the adapter disagree about how many rows there are.

Checking a row, counting the selection and building the delete request probably all read from those field lists by position. A row at position 1 that exists only in the adapter has no counterpart in the field. So the check count and the ids sent to note/exam or getGoodBatch.action come out wrong or empty. That matches the symptom: later-page rows look selectable but never get removed.

The smallest fix is to keep the field in step with the adapter. Each time a non-empty page arrives, I append it to the field as well as handing it to the adapter. In the video fragment the shadowing local means I have to write CollectVideoFragment.this.beanList explicitly, and I'll update the comment so it no longer describes the old split. I could rename the local instead, but the explicit qualifier makes the intent plain. The cleaner long-term shape would have selection and removal read from the adapter's data, leaving a single source of truth. That would touch every place that walks the field, so it's more than this bug needs. Appending in the same order as addData keeps positions in both lists aligned, and position alignment is what selection relies on.

For edge cases, an empty or missing page still only sets the end-of-list flag and appends nothing, so nothing changes there. I still need to check the search and refresh paths. If those reset the adapter, they should also clear the field. Otherwise the new appends could stack stale rows behind fresh ones. The course tab may have the same pattern and deserves a look, even though I'm only fixing the papers and albums here.

The tests should reproduce the real flow, and I'll add them to CollectionActivityTest. For papers: serve a first page with e1, open the tab, wait for one row, switch the stub to a page with e2, and scroll to the end until there are two rows. Then enter edit mode via edit_ll, lay out the list, click the second child, and assert that check_count reads "已选择1个". Press delete, confirm the latest dialog's button_yes, and expect a request to note/exam/1/e2.

The albums test follows the same steps, with a1 on the first page and a2 on the second. Its check is that the getGoodBatch.action request URL contains a2, which pins down that the id comes from the later page and not the first. These tests need assertTrue, TextView and ShadowDialog imported.